The 32-character trace ID helper calls the underlying generator twice, once for the debug log and once for the return value. The value that gets logged is therefore not the ID the caller receives, which makes debugging misleading. The log should show exactly the ID that is returned.

Right now genTraceId32 calls TraceIDUtils.genTraceID32 inside the debug log message and then calls it again for the return. A generator like this probably yields a different value on each call, so the "genTraceId" log line shows an ID nobody uses. That defeats the point of logging it. It also does the generation work twice and may use up an extra sequence value. I'll call the generator once, keep the result in a local, log that local and return it.

The try/catch stays as it is. If generation throws, the exception is still logged through printErrStackTrace, and the fallback that the comment describes as returning "" is unchanged. With a single call, a failure can only happen in one place, not in either of two. No callers have to change. A test should check that the ID in the debug log equals the returned ID. If the generator can be stubbed, it should also check that the generator is called exactly once.